In a chat's details screen, several things do nothing. The calendar row does not open the listing's calendar. Tapping the stay's dates or the guests count goes nowhere. Dates picked in the calendar never come back to the details. The header does not say whether the other member is verified.

The chat test also stops once a sent message appears. It never checks that the message turns to "seen" after the host opens the conversation.

I want these flows to work. I also want them covered end to end against the backend, so a regression in the chat details or in the seen status fails loudly.

Today the end-to-end messaging tests check the chat and its details only in part. `chatSendsTypedMessage` types "See you on Friday", waits for it, checks that it appears once, and goes back to the inbox. The chat details test scrolls the details list to the calendar row and stops there. Nothing covers what happens after that, and nothing covers the stay dates on a guest's chat. On the app side, `ApartmentInboxFragment` handles only a few `ChatDetailsAction`s, and everything else falls to an empty `else`. So the calendar row, the date field and the guests field are dead. No result key is observed for dates picked in the calendar, and the view model never loads the verification shown under the header.

The fragment and view model work gives those actions a target. `ChangeDate` goes to the calendar date picker with the listing id, and `ChangeGuest` goes to the guests screen. `ReservationAction.Calendar` goes to the listing's calendar, using the loaded apartment header. The picked stay comes back under the "search top filter" key and reloads the details. The verification state gets its own coroutine. Each of these needs a test that drives the real UI against the backend, so that is my part here.

For the seen status, I take the current `ChatFragment` as the primary navigation fragment of the nav host. Then I act as the host: I get a host token, read the group id from `messages/groups/list`, and post to `messages/groups/seen`. I could look for a visual tick instead, but the status on `OutgoingTextMessageItem` in `chat.viewModel.items` is the direct signal. So I wait until the item whose text is "See you on Friday" has `MessageStatus.SEEN`. I use `single` on purpose. The assertion just before it already demands exactly one such text, because the socket echo must replace the local copy and not add a second item. I still need to check whether `waitUntil` swallows exceptions from its predicate.

In the existing details test, the seeded guest is not verified. I assert that `verify_text` reads `inbox_apartment_details_not_verified`. Checking the exact string, not just a non-empty one, pins down that the verification load really resolves. Then I click the calendar row and wait for the destination to become `calendarHostPriceFragment`. That exercises the `ReservationAction.Calendar` branch.

For the picked dates, I add a new test. The guest starts a conversation on `lst_paris2`, so a guest's chat exists with a listing attached, and I open it by its row. I open the details through `chat_menu_more` and tap the value field of the `check_in_view` `SelectBreakdownPriceView`. I tap two days, 30 and 33 days ahead, so they are clear of today and of month-boundary oddities as far as is practical, then tap save. The expected text comes from the short `DateFormat` of the arrival at start of day in the system zone. That probably mirrors how the view formats it, and a mismatch there is exactly what I want flagged.

After returning, the details reload, and the dates row sits below the listing photo, so it may be off screen or recycled. Inside the wait I call `scrollToPosition(1)` on the `list` RecyclerView on each poll. I also wrap the read in `runCatching`, because the view can be missing between polls. The fragment now looks up its `LoadView` by `load_view`, so `list` probably refers to the inner RecyclerView. That needs a quick check. The test fixes the whole round trip: a date tap leads to the calendar, and the chosen arrival comes back into the check-in field.